Several call sites in the event tracking code write `EventTracker.EventArgs` fields through a local variable set to null. That reads like a guaranteed NullPointerException, draws static-access warnings, and hides that these values are shared, class-level state. The writes should state plainly which fields they set, with no change in behaviour.

In `FabPopup.onVisibilityChanged` I declare `eventArgs = null` and then assign `startTime` and `duration` through it. This code compiles only because those fields are static, so the access goes to the class and never dereferences the null. It works, but anyone reading it sees a null dereference. It also suggests a per-call args object that does not exist. Creating a real instance would be wrong, because the fields would still be shared. So I write them class-qualified as `EventTracker.EventArgs.startTime` and `duration`. The timing logic around `shownAt`, `accumulated`, `resumePending` and `timing` stays as it is.

The same pattern appears in `ExitDialog`, `QuitGame`, `ExitButtonListener`, `BannerClickListener`, `PolicyPopups`, and the left and right button listeners, so I fix those the same way. A test should check that making the view visible sets `startTime` to `shownAt`. A lifecycle hide with a resume pending should store the accumulated duration. A plain hide should reset `duration` to 0.